The dev test harness has fallen behind a rename pass across the game code, so the build breaks on it. Player health is now a shield value with a max shield. The arena and ultimate settings, the ultimate's charge and activation, weapon tier caps, popup, notice, feed and banner calls, the weapon sheet render and the prop-body hash all have new names. Death-cause codes and names now come from the entity icon helpers. The harness needs to compile and do exactly what it did before, so that scripted screens, death tests, forge loadouts and trace output keep working.

The harness reaches deep into game state to stage scenarios. It sets the arena, fakes deaths by zeroing the player, fills and fires the ultimate on frame 150, and builds forge loadouts with clamped tiers. It also triggers HUD popups and banners and writes a per-frame trace line. Each of these touches a field or method whose name has changed elsewhere. The old names no longer resolve, so the harness fails to compile. Nothing about its behaviour needs to change. It only has to call the same things by their current names.

Most edits are direct one-to-one swaps. game.settings.arenaCode becomes game.settings.arena. The menu side, game.menu.arenaCode, keeps its name, and I leave it alone. Every place that sets player.health to 0 for a fake death now sets player.shield to 0: the DEAD screen, the run death screen, the multiplayer dead view and the HUD "dead" case. The forge setup refills with player.shield = player.maxShield in place of the health pair. In applyUltTest the setting becomes settings.ultimate, the meter fill becomes ultimate.charge = 100f, and fire() becomes activate(). The existing comment about filling before firing on frame 150 still holds. The tier clamp calls WeaponEffects.tierCap(w) in both the tier and stash branches, still bounded below by 1.

The death test needs more care. The cause number used to come from DeathCause.forEnemy, and its printable name from DeathCause.name. Those lookups now live on EntityIcons as enemyCode and causeName. I keep the same structure. An explicit number from the property wins. Otherwise the nearest enemy's type is used, with BRUTE as the fallback when no enemy is alive. The log line keeps its "dev_death cause= name=" shape. The only difference is where the name comes from. The deathCause reset to -1 after the damage stays where it is.

On the HUD side, game.popup and game.notice become showPopup and showNotice, and game.feedMessage becomes addFeed. The kill feed's showBanner becomes show, with the same title, subtitle, 2.6f duration and trailing 0. The matchMode save-and-restore around the frag cases is untouched. renderTests now calls weaponSheet.renderHeld(), which is the sheet's current render entry point. I should check that it still draws the same sheet the test expects.

In the trace line, the health column reads p.shield, and the prop-body hash comes from propBodies.stateHash(). The format string and the column order stay exactly as they are, so existing trace comparisons only see identical values. The trace still reads game.ultimate.meter. Since the harness now writes ultimate.charge, that read needs a look to confirm it still resolves and reports the value the rest of the trace expects.

A smaller alternative would be thin aliases on Game, Player and the others under the old names. That would spread compatibility shims through gameplay code just to serve a debug tool, so I update the call sites instead. To verify, I need a clean compile first. Then I run the ult test, one scenario that stages a fake death, such as the death screen or the multiplayer dead view, the dev_death property with and without an explicit cause, and a forge loadout with out-of-range tiers. The check is that the DEAD state appears, that cause names print as before, that tiers clamp to the cap, and that a recorded trace line keeps the same columns and values.